The zlib helpers in bu are hard to use correctly because their names say nothing about what they do. a(String, String) compresses text, but a(byte[], String) decompresses it, and b(byte[]) is the byte-level decompressor. A reader cannot tell the direction of a call from its name. Passing a null string to the text compressor also needs a cast to pick the right overload. The static size field shares the name a, and bv.d hides a plain emptiness check. I want names that state each operation's direction, callable as compress and decompress, with the behaviour unchanged.

Right now bu has a static int a that holds the total deflated size from the latest byte-array compression call. It also has three methods named a: one deflates a byte array, one deflates a string in a given encoding, and one inflates bytes and decodes them into a string. A fourth method, b, inflates a byte array. The helper bv.d returns true for null or empty text. The string compressor uses it to return null early.

The real problem is that one name covers both directions. a(byte[], String) and a(String, String) differ only in the type of the first argument, yet they do opposite things. That is why the test has to write a((String) null, "UTF-8"). A bare null would match both overloads. I could add well-named wrappers and keep the old methods. That would leave the confusing overloads callable and the ambiguity in place, so I am renaming them instead. The deflating methods become compress and the inflating ones become decompress. The field becomes compressedSize, so it no longer shares a name with methods, and bv.d becomes isEmpty.

Overloads need care after the rename. compress(byte[]) and compress(String, String) differ in arity, so compress(null, "UTF-8") resolves to the string version without a cast. decompress(byte[], String) and decompress(byte[]) also differ in arity. So the string form can call the byte form by name with no risk of calling itself. The doc comments that mention a(byte[]), b(a(x)) and bv.d need the new names too. I am not changing any behaviour: null or empty input still returns null, output is still gathered in 8192-byte chunks, and compressedSize is still reset on each call. Every caller of bu.a, bu.b, the field bu.a and bv.d across the project still needs a look and an update. Any of them would fail to compile otherwise.

The test should pin down four things through the new names. A UTF-8 string with non-ASCII characters must survive a round trip. Trailing extra bytes after the compressed data must still decode. Truncated data must throw DataFormatException. A null string, an empty string and an empty byte array must each give null, and the null case should be written without a cast.